The printSelected overrides in the MathML box classes for msup, msub and the sqrt/root family take nine parameters named i0, p, s, all, attrlist, wteq3, a, b and usevars. Names like these say nothing about what each argument controls, so anyone reading or changing how selected content is printed has to trace every call to work out which flag does what. I want these methods to use descriptive parameter names across all three classes, with exactly the same output as now. Nothing about what gets printed, or in what order, should change.

Today MSup.printSelected has two paths. When s is true and reverse_video is false, it prints only the base slot range (0 to 1) and the superscript range (2 to 3) through printSelectedNodes. Otherwise, if wteq3 is set and a cpeer exists, it hands the whole call to the peer. If not, it prints a head from makeHead, adds two spaces to i0, prints the same two slot ranges, and prints the tail with the indent cut back by two characters. The behaviour is fine. The problem is that the names hide it: i0 is plainly an indentation prefix, p is the output handler, s gates highlighting, and attrlist and usevars are passed on to makeHead and makeTail. Even the comment about "welmefen tags" next to the wteq3 test is unclear.

I am going to rename them to indent, output, high_light_selected, print_namespace_or_qname, qualified_name, entity_convert_and_find_content, start, end and includeHLTags. I keep the parameter order and types the same, so the method signature does not change for Java overriding. Every caller and the cpeer delegation keep working without edits. I considered a parameter object or fewer flags, but that would change the signature along the whole override chain. A rename carries no behavioural risk, and that is the point here. The base class declaration still needs a look so its names can match too.

I apply the same rename to MSub and MSqrt so the three overrides read the same. Nothing else may move. I leave the slot arguments exactly as they are: MSup's 0–1 and 2–3, MSub's 0–2 on the highlighted path and 0–1 then 1–2 otherwise, and MSqrt's single 0–1. The existing comments about skipped padding slots and the placeholder degree stay. The indent parameter is still reassigned locally and then trimmed with substring(0, length() - 2). That is unchanged, so the head and tail still line up.

A test should pin down that the output is byte-for-byte the same for each class on three paths. The first is the highlighted path without reverse video. The second is the normal head/body/tail path, including indentation and which children appear. The third is the cpeer delegation when the third flag is set.